The booking review screen's weekday labels under the check-in and check-out dates are fragile: on some devices or runtimes, formatting them can fail. Both labels should reliably show the short weekday name, such as "Mon", so users can confirm their stay dates.

Right now the review setup formats `mCheckIn` and `mCheckOut` twice each. It uses "MMM dd" for the date and "ccc" for the weekday. The "c" letter is the stand-alone day-of-week field. The standard `java.text.SimpleDateFormat` does not accept it, and I believe some older Android releases don't either. On those, the constructor probably throws IllegalArgumentException, and the screen fails before it renders. The "E" letter is the long-supported day-of-week pattern, and "EEE" gives the abbreviated name. Switching both weekday formats to "EEE" removes the dependency on platform support for "c".

The change has an edge case. In some locales the stand-alone weekday form differs slightly from the format form, so the exact text may change outside English. I accept that, because the label appears on its own line. The "MMM dd" formats stay as they are. I should also search the project for other "ccc" or "c" patterns that have the same problem. A test should format a known date and assert that the check-in and check-out day labels read as the three-letter abbreviation, with no exception thrown.